When the cash-code page reopens after a code has been used, the server reports the code as "已失效". The page then overwrites the saved cash code with that string, and the user loses the real code. An empty orderID also keeps initialising the page after finish(). The saved code should survive expiry, and a missing order should close the page cleanly.

Two things are wrong in DuiHuanMaActivity. In onCreate, an empty orderID clears the to-duihuanma flag and calls finish(), but execution falls through into initUi() and initEvent(). The activity keeps setting itself up, and probably fires requests, while it is finishing. Returning right after finish() fixes that.

The second problem is in the result handler. When a result with a non-empty orderID comes back, I always call SPUtils.setDuihuanma with result.getCashCode(). Once the code has been used, the server probably returns "已失效" or an empty value there, and saving it wipes the eight-digit code MainActivity later reopens the page with. I could clear or skip storage elsewhere, but the simplest fix is to save only when the cash code is non-null, non-empty and not "已失效". That way the previous code stays stored, and the page can still show it in the expired style.

A test should save a code, reopen the page with it, and check that the same digits are shown as expired. It should also check that an empty order closes the page.